The Robolectric session test does not reliably point the app at the test server. It sets a static default on SessionStore from the app.baseUrl system property, but the app reads its base URL from its saved settings, so the activity can start against the wrong server. The base URL should be in place before MainActivity launches, with a sensible local fallback when the property is absent.

Right now AppSession has a static initializer that copies the app.baseUrl system property into SessionStore.defaultBaseUrl, and does nothing when the property is unset. The compose rule launches MainActivity on its own. My understanding is that the app reads its base URL from SharedPreferences under the key "base_url" in the SessionStore.PREFS file. If so, a static default only applies when nothing is stored, and it depends on class-loading order. I still need to check this in SessionStore. The sturdier approach is to write the preference itself, through the application context, before the activity starts.

A JUnit rule runs its before hook ahead of the compose rule's activity launch only if ordering is explicit. So I'm removing @Rule from the compose rule and wrapping it in a RuleChain whose outer rule is an ExternalResource. That resource writes the URL with commit(), which is synchronous, so the value is on disk before MainActivity reads it. When the property is missing I fall back to http://127.0.0.1:8765. The field holding the compose rule stays public, because the test body still uses it. The test should confirm that the activity talks to the configured URL on the first request.